The appointment search-by-pin-or-district screen uses two unrelated date adapters: the view model builds a `SearchByPinOrDistAdapter` from one package, while the fragment uses `DatesAdapter` and `SlotsAdapter` from another. Both show the same list of dates, so there are two copies to maintain that can drift apart. The view model and fragment should share one date adapter and one slot adapter from a common appointment location.

Today `SearchByPinOrDistrictViewModel` holds a `SearchByPinOrDistAdapter` built at construction from the shared companion-object `recyclerDataArrayListdates`. `setDatedataList` calls `refresh()` on it after rebuilding the list, and `getSearchByPinOrDistAdapter()` hands it out. The fragment builds its own `DatesAdapter(dates, viewModel)` and `SlotsAdapter(...)`. Keeping the pin/district adapter as a separate class only duplicates the date adapter. I point the view model at the consolidated `appointment.adapter.DateAdapter`, the same class the fragment now uses. It takes the same (list, view model) arguments and exposes `refresh()`. The fragment switches to `DateAdapter` and `SlotAdapter`, and its `dates` list becomes `ArrayList<String>`. That means `recyclerDataArrayListdates` probably has to match the element type `DateAdapter` expects, which I still need to check.

I keep the getter's name `getSearchByPinOrDistAdapter()` and change only its return type, so existing callers still compile. The bare `DateAdapter(recyclerDataArrayListdates, this)` call after `refresh()` builds an instance that nothing uses. I only rename it here, and it needs a separate look. Any remaining references to the old adapter classes or packages elsewhere also need a check. A test should confirm that the getter returns the same instance that `setDatedataList` refreshes, and that it reflects the rebuilt list.